The ports screen builds its request with a bare `0` as the HTTP method, so a reader cannot tell it is a GET without knowing Volley's internal numbering. The call should name its method clearly to make the code readable and less error-prone, with no change in behaviour.

In PortsActivity the request for the ports list comes from `StringRequest.getInstance(0, ...)`. The first argument is probably passed through as the Volley method code, and in Volley `0` is GET. The call therefore works, but the literal hides its meaning. Anyone editing this line has to look up the mapping, and mistyping a digit would silently change the method. Volley already provides `Request.Method.GET` for exactly this, so I import `com.android.volley.Request` and pass that constant.

I considered defining a local constant, but it would only duplicate what the library already provides. The value is the same, so the URL, the `x-api-key` header and the queueing through `VolleyRequest` behave as before. It is still worth confirming that `getInstance` really treats its first argument as a Volley method code. Other call sites that pass raw numbers probably deserve the same cleanup, but that is a separate pass. A test only needs to check that the request still goes out as a GET.